The view-binding setup in PreviewFragment, and in the activities and binding classes that follow the same pattern, looks up each required child view through an unclear helper, o_2.g, imported from the androidx.activity package. Its name says nothing about what it does, its arguments run view-id then root (the reverse of the usual root-then-id), and it is not an obvious part of any public API. Readers cannot easily tell what the lookup does, and it may break when libraries are upgraded. The lookups should use the standard, documented view-binding child lookup. Behaviour, including the missing-view errors, must stay exactly the same.

In onViewCreated-style binding code, PreviewFragment walks a nested chain of checks. For each of button_container, card_view, divider_top, image_container, measure_more, preview, share and toolbar, it sets missingId and then looks up the view under the inflated root with o_2.g(id, view). It casts the result to the expected widget type and only goes deeper if the result is non-null. button_container and card_view are only checked for presence. The root is finally cast to ConstraintLayout. The helper's name is unclear, and it lives in a package where a view-binding utility does not belong. That makes the code hard to read and depends on something that is not public API.

The fix is to call ViewBindings.findChildViewById(root, id), the public helper that generated bindings use for exactly this kind of lookup. It takes the root first and the id second, so every call needs its arguments swapped, not just its name. I keep the nested structure, the missingId bookkeeping and the nullable casts as they are. Flattening the chain into elvis-throws, as UnityPlayerActivity already does, would also be reasonable, but it would change the control flow in a change that should be purely mechanical. I keep the casts because findChildViewById is generic, and I want the exact widget type at each site.

The edge cases are the ones the code already handles. A missing view must still leave missingId pointing at the first absent id, and a view with the wrong type must still fail the cast. I should check that findChildViewById searches descendants the same way the old helper did, so that nested ids under the root still resolve. The same rename is needed in UnityPlayerActivity, including the nested lookups under contentMain, and in PreviewActivity and InAppBindingBinding. Any other caller of o_2 also needs a look, and the project needs the viewbinding artifact on its classpath.

A test should inflate fragment_preview and check that the fragment binds successfully. It should also check that a layout missing one of the ids reports that id in the failure.